In the subscriptions list, a row whose status is missing, or has no color mapping, sometimes shows the status badge in another subscription's colors. This happens after scrolling, because rows are recycled. Such rows should always show the layout's default status colors, so users are not misled about a subscription's payment state.

Right now `applyStatusStyle` looks up colors through `StatusHelper.paymentStatusColors` and returns early when the status is null or has no colors. The existing comment says the row then "keeps whatever colors the view already had". In a RecyclerView that is the previous item's tint. The background is also a shared `GradientDrawable` that gets recolored in place with `setColor`, so a tint can carry over even between views that share that drawable. The fix is to restore the defaults on every bind. I could add `else` branches that set explicit fallback colors, but that would hardcode a copy of what the layout already declares.

Instead, in `ListViewHolder` I capture `statusTv.textColors` and the background's `constantState` once, at construction, while the view is still pristine. On each `setData` call, after `bindDetails` and before `applyStatusStyle`, I reset the text color and assign a fresh mutated drawable from `newDrawable`. That way `setColor` never touches shared state. A null background is handled by the safe calls. The comment needs updating to describe the new behavior. A test should bind a row with a colored status, rebind the same holder with a null or unmapped status, and check that it has the default colors.